PadShape.drawWrapped leaves the shared Paint at whatever smaller text size it shrank to while fitting the text. Anything drawn with that paint afterwards, such as later labels, comes out too small. The paint should keep the text size it had before the call.

Right now drawWrapped starts from paint.getTextSize() times 1.1. It then loops: it divides the size by 1.1, sets it on the paint and re-wraps the text at spaces to maxWidth, until the lines fit maxHeight. After that it draws each line at top + (line + 1) * (size + 2). It never puts the original size back. Callers share one Paint, and BarShape.draw, for example, sets paint.setTextSize(layout.smallText) before drawing. So a caller that skips that step inherits the shrunk size, and repeated calls keep shrinking from an already reduced start.

I'll keep the caller's size in a local, given. I'll start size at given * 1.1f and restore given with paint.setTextSize after the draw loop. Returning early would skip the restore, but the method has none. Making each caller save and restore the size would spread the same bookkeeping everywhere, so the fix belongs here. The Javadoc should say the paint keeps its text size. A test should call drawWrapped with long text in a small box and check that getTextSize() afterwards equals the value before the call.